In Column, getSASType decides whether a column is CHARACTER, NUMERIC or DATE by comparing getColumnType() against bare integers such as 1, 12, -1, -15, -7, 91 and 93. A reader has to look each one up in the JDBC type table to know which type it means or whether one is missing. I want the same mapping written so it reads as named SQL types, with the Javadoc describing the groups in words and not lists of numbers. Behaviour must stay exactly the same, including the empty string returned for unknown codes.

Today getSASType runs three independent if statements over getColumnType(). The codes 1, 12, -1, -15, -9 and -16 set "CHARACTER". The codes -7, -6, 5, 4, -5, 6, 7, 8, 2 and 3 set "NUMERIC". The codes 91, 92 and 93 set "DATE". Anything else leaves the empty string. The logic is correct, but the literals say nothing, and the Javadoc just repeats the numbers. That makes it hard to check whether, say, NCHAR or LONGNVARCHAR is covered.

I'll import java.sql.Types and swap each literal for its constant. The constants have these values: CHAR 1, VARCHAR 12, LONGVARCHAR -1, NCHAR -15, NVARCHAR -9, LONGNVARCHAR -16, BIT -7, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, REAL 7, DOUBLE 8, NUMERIC 2, DECIMAL 3, DATE 91, TIME 92, TIMESTAMP 93. I considered reworking the code into a switch or a set lookup. I'm keeping the three ifs for now, so that only naming changes and the order of the checks, and their last-match-wins effect, stay identical. The sets don't overlap, so order doesn't matter in practice anyway. TIME still maps to DATE, which is the current behaviour. I'm not adding new types such as BOOLEAN or TIMESTAMP_WITH_TIMEZONE, because that would change what getIconResource, getFormat and getSASDataType receive.

I'll rewrite the Javadoc to describe the groups by name and keep the note about the empty string meaning unknown. Nothing else in the file should need to change. A test should feed every listed Types constant through getColumnType() and assert the expected kind. It should also check that an unlisted code, for example Types.BLOB or Types.BOOLEAN, still returns "".